The dialog that offers to reopen the last unfinished edit is now reached under a different class name, with a renamed callback interface. The popup guide step still refers to the old restore dialog. It has to follow the rename so the restore prompt keeps compiling and still shows after projects load.

Right now PopupGuideStep waits on ProjectManager.runWhenLoaded. When isEditActivityLast() and hasProject() are both true, it builds a RestoreProjectDialog with the activity and a PopupDialogCallback, shows it, and calls notifyFinish(). The dialog class is becoming LastEditDialog. Its callback type becomes LastEditDialog.ResultListener, which PopupDialogCallback will implement. So this step only needs its import and its construction updated. The constructor arguments and the gating conditions stay as they are. A thin wrapper or alias keeping the old name would just leave two names for one dialog, so I'm swapping the reference directly.

In the callback I also need to change the fallback RedactMedia arguments and switch to RedactActivity.restore. That is outside this file. Any other callers of the old dialog name probably need a look too. A test should check that the dialog shows only when both conditions hold, and that notifyFinish still runs after it is shown.